Several order-related fragments and the order holder singleton use vague or misleading local names for the saved order. One is called "member", others "val", and the stored field is "coursekainfo", even though each holds a CoursePackage.order_simple. This makes the order-detail code harder to read and maintain. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In the completed-order detail fragment, initData fetches the saved order from OrderFormSaver.getInstance().getmember() into a local named member. When it is non-null, it fills the avatar, user name, creation time, cover image, order number and price views. The object is an order_simple, not a member, so the name misleads anyone reading the code. The same pattern repeats as val in the sibling detail fragment and in the list fragment's bindView and callbacks, and as coursekainfo inside OrderFormSaver. I am renaming the local to order so every use reads as an order. The sibling fragment, the list fragment and the saver field get the same treatment, so the whole flow uses one vocabulary. In the list fragment the non-order parameters become response and msg.

I am deliberately not renaming the public methods getmember and savecourseka. Their names are just as unclear, but changing them would touch every caller and widen a purely cosmetic change. That can be a separate step. This is a pure rename, so the null check, the requireNonNull on getActivity, and the Float.toString price formatting all behave exactly as before. The existing comments still hold. A test only needs to confirm that the detail views still show the saved order's fields and keep their defaults when nothing has been saved.